Test helpers like bg, waitFor, lastToast and row exist in several places, among them the accounts env, the analysis Session, the group UI object and private toast readers. Tests should share one set of these helpers, so that fixes and behaviour stay the same across every screen's tests.

This test file takes bg, lastToast and waitFor from AccountsEnv, while signIn, view and visitor also come from AccountsEnv. Other test files do the same with copies in Session, in GroupUi, or in private toast() functions built on ShadowToast. The copies probably differ slightly, for example in how waitFor polls or how row lays out a RecyclerView, which makes timing-sensitive Robolectric tests inconsistent. The sync package's Devices object already exposes bg and waitFor to some tests, and the project also uses it elsewhere, so it is the natural home for the shared helpers.

In this file the change is only to imports. bg, lastToast and waitFor now come from Devices, and signIn, view and visitor stay on AccountsEnv because they are account-specific. AccountsEnv probably has to drop its own bg, lastToast and waitFor, or keep them temporarily, and that still needs a look. The test cases themselves should behave the same. I need to confirm that Devices.lastToast reads android.R.id.message from the latest toast the way the old copies did, so the expected toast texts still match.